The "more" screen for a style card lists nothing. The channel's news loads, but the items never reach the list. The screen stays on its loading or empty state, so a user who taps "more" on a card sees no news. The loaded page should appear under the card's header once its items' counts have been asked. If fetching the counts fails, the news should still show, just without counts.

Right now handleNewsListResult stores the total, clears newsItems and refills it from result.list, then stops. The comments state the design: items are only buffered there, and they reach the adapter in handleError's branch for RequestNewsPropertiesLogic. That branch calls refreshComplete(pageSize), then either shows the list or the empty state. Nothing in this activity ever requests properties, though, so that branch never runs and the buffered page is never displayed.

The fix that follows from the code is to request the properties for the buffered items right after filling newsItems. I'll use the shared NewsPropertiesHelper.loadProperties. Its callback merges the counts into the adapter with mergeProperties and then calls handleError(false, RequestNewsPropertiesLogic name, 0, "") to reach the existing display path. The other option is to push items to the adapter directly in handleNewsListResult. That would leave two places that show a page and would show rows before their counts arrive. Routing through the properties branch keeps one display path. The helper probably answers an error with no counts, so the page still shows when the counts request fails. I still need to check how mergeProperties handles empty input. An empty or null list keeps its current handling: refreshComplete and the empty error type. I'll also update the two comments so they describe this flow.

A Robolectric test should open the activity with a StyleCardBean for a channel and wait until the adapter has items. It should check that the first item's title matches the served news, that the empty layout is hidden and that the recycler view is shown.